The country-ISO lookup still goes through the old `app.geo.CountryIsoProvider` type. That type is being retired in favour of the resolver in the `app.geomodel` package. The dialpad search task, and the other callers that fetch the current country ISO, need to use the new type so nothing depends on the old one.

DialpadSearchTask reads `mainCountryIso` by casting `model.historySource` to `CountryIsoProvider` and calling `getCountryIso()`. The ISO then feeds the number search. The interface is moving to `app.geomodel.CountryCodeResolver`, so the import and the cast both have to name the new type. Otherwise this file keeps a dependency on the old package and probably fails to compile once that type is gone. The method is still called `getCountryIso()`, so the call stays the same. The object behind `historySource` probably needs a check that it implements the new interface, or the cast throws at runtime.

I rename directly here, not through an alias. The other Java callers, DialpadSearchTask2, DialpadQueryTask, ContactLoadTask, QueryTask and FenmeVanWithSimModel, get the same edit. The Kotlin files import the new type aliased to the old name and read `countryIso` in place of `currentCountryIso`. A test should check that a dialpad search still picks up the ISO from the resolver.